The richer account details header layout binds to visibility properties such as isHistoryVisible and isSearchVisible, but HeaderItem only exposes its original flag names like canShowPaymentLogs. The header binding therefore doesn't line up with the model. HeaderItem should expose the names the layout reads so the header buttons show and hide correctly.

HeaderItem is a data class in the sealed UIModel. Today it carries its flags under names like headerHasTwoButtons, canRenameAccountFirstLine, canServeNoticeSecondLine, historicalTransactionsAvailable, canAmendMaturityInstructions and canShowPaymentLogs. The header layout's binding expressions ask for isHistoryVisible, isBufferVisible, isRenameAccountVisible, isRenameAccountSmallVisible, isSearchVisible, isServeNoticeVisible, isServeNoticeSecondLineVisible and isAmendMaturityInstructionVisible. Nothing on the model answers to those names. The same kind of name mismatch is being fixed in several view models around here.

I could rename the constructor parameters, but every place that builds a HeaderItem would then have to change. Renaming would also change the data class's copy parameter names. Instead I'll add read-only computed getters in a class body that just return the existing flags. Each is a pure alias, so the mapping has to be exactly one-to-one. In particular, the history getter returns canShowPaymentLogs, and the search getter returns historicalTransactionsAvailable.

Because the getters sit in the body and not the constructor, they stay out of equals and copy. A test should build a HeaderItem and check that each alias returns its source flag.